The Meebot ROM upgrade test captures the firmware image it expects the robot to receive by polling the main looper until the upgrade page's hint text says "transfer", and only then reads the file. This depends on that text appearing while the looper runs one task at a time. The test should capture the image reliably, so the check on the flashed firmware does not hinge on UI text timing.

Right now the loop that drives the upgrade keeps rom null until MeebotSteps.top(set) is an UpgrateFragment whose tv_hint matches bt_fota_upgrade_transfer. Then it reads getRomFilePath() before the service deletes the file at the end of the upgrade. That ties the capture to one hint state. If the page moves past that text between two tasks, or never shows it, rom stays null. The comparison against what the peer flashed then fails for reasons unrelated to the firmware. The image is already downloaded by the time the firmware dialog shows tv_version_info and the Meebot has been answered. So I can read the bytes once, before tapping bt_rom_upgrate. Nothing can have deleted the file yet at that point. This also drops the per-iteration UI probing from the loop.

Reading early only holds if the download has really finished before the tap. The harness now waits for the queued start-up executor tasks before the test continues, which should make that ordering steadier. I still need to check that the download itself finishes before the version info shows. The test should pin down that the peer's flashed bytes equal the file that existed just before the upgrade began.